The parameter null-check helper is called from many classes under an unclear short name, and under two different class names in different places. Readers cannot tell what the call does without opening it. Every caller should use one clearly named helper whose name says it checks a parameter for null. Behaviour should stay the same.

Each ResizableTextView constructor forwards to the matching TextView constructor and then calls fx1.f with each of its Context and AttributeSet arguments and its parameter name. The two- and three-argument constructors check both context and attributeSet. Other classes call the same kind of helper as Intrinsics.f, so one concept is spelled two ways. Neither spelling tells a reader that it is a null check on a named parameter. I want to move every caller, in this view class and across the rest of the code, to a single descriptively named method on the one helper class. The class Javadoc mentions fx1.f by name, so it has to change with the code.

This should be a rename only. The argument order, the parameter-name strings, and where each call sits in the constructor all stay as they are. I still need to check that the renamed helper behaves exactly like the old one, and that no caller of the old names is left behind, since any leftover would stop the build. A test should pin down that a non-null context and attributeSet construct the view normally, and that a null argument still fails the same way it did before.